Cleaning up old base builds has two problems. When a patch is applied, the base build it still uses can be deleted in the same pass if it was earlier marked as pending deletion. Also, when another process is already deleting one pending entry, the current process gives up on every other pending deletion in that pass. Base builds that are still in use should survive cleanup, and the remaining pending deletions should still be processed.

Right now the flow calls markNoLongerUsedBuildsPendingForDeletion, then deletePendingDeletions, and only after that checks whether localBaseBuildDir is inside localRepoDir and removes its ".pending" marker from pendingDeletions. By then it is too late. If the marker for the build we are about to use is old enough, deletePendingDeletions has already removed the directory. The fix is to cancel first. I compute the deleteFile path and a `marked` flag: the parent is localRepoDir and the marker exists. If marked, I delete the marker before running deletePendingDeletions. Afterwards I return early when not marked, which covers both the "outside the repo" case and the "not pending" case the old code handled separately. The existing race-condition handling after that point stays as it is, because another process may still have started the delete before our marker removal.

Inside deletePendingDeletions, failing to create the ".deleting" lock file is handled with a `return`. That leaves the whole loop, so one busy entry blocks cleanup of every other pending entry. It should be `continue`, and the comment needs to say only that this pending file is skipped. A test should mark a build pending with an old timestamp, apply a patch that uses it, and check the directory survives. A second test should pre-create one ".deleting" file and check that other old pending builds are still removed.